Several test helper classes and test classes each keep their own copy of a "text of the latest toast" helper. The copies disagree: some crash when no toast was shown or when a toast has no custom view. I want one shared helper that every test uses and that behaves consistently.

Today MineTab, HomeScreens, HomeToolbar, PostBarActivityTest, BookHouseKeeperTest, CarInsuranceFragmentTest and PolicyFragmentTest each define a toast() helper. The copies in CarInsuranceFragmentTest and PolicyFragmentTest dereference ShadowToast.getLatestToast().getView() directly. The one in PostBarActivityTest guards only a null toast. So a plain system toast, or no toast at all, produces a NullPointerException instead of a useful assertion failure. HomeToolbar has no null-toast guard. BookHouseKeeperTest falls back when the message view is missing.

I put a single static toast() on GatewayRule, since the tests already depend on it. It copies the HomeScreens version: it returns null if there is no toast, the Robolectric text if the toast has no view, and otherwise the android.R.id.message TextView's text. Then I delete the other copies and switch callers to a static import of GatewayRule.toast. That probably includes users of MineTab.toast, HomeScreens.toast and HomeToolbar.toast in other files, and those still need a check. Tests should cover no toast, a plain toast and a custom-view toast.